The crop screen leaks file handles. When a cropped image comes back, it is decoded from a content-resolver input stream that is never closed. Saving the cropped image writes two JPEG copies, one into the user's folder and one timestamped copy in external storage, and reading an image back from the user's folder opens a stream that is never closed. If either compress call throws, both output streams stay open. Every stream opened on this screen should be closed, even when decoding or writing fails, so repeated crops do not pile up open descriptors.

Right now CameraCrop opens streams in three places and relies on the happy path to clean them up. In the crop result handler, BitmapFactory.decodeStream is given getContentResolver().openInputStream(result.getUri()) directly, and that stream is never closed. In storeCameraPhotoInSDCard, two FileOutputStreams are created, one for the per-user file and one in Environment.getExternalStorageDirectory(). They are closed only at the end of the try block, so any exception skips the close calls. In getImageFileFromSDCard, the FileInputStream is never closed.

I will use try-with-resources in all three places. It is the smallest fix, and other code that changes alongside this, such as the storeCameraPhotoInSDCard in ProfileFragment, is moving to the same pattern. Adding finally blocks with null checks and nested closes would be noisier and easy to get wrong when there are two output streams. For the saving method I declare both output streams as resources in the same try. I compute the timestamped file name before the try so it is not stuck between resource declarations. If the second stream fails to open, the first is still closed, and resources close in reverse order. I keep the existing flush on fileOutputStream. The explicit close calls go away.

Because close() on an InputStream can throw IOException, the two read sites can no longer catch only FileNotFoundException. I widen those catches to IOException, which also covers FileNotFoundException. Declaring the content-resolver stream as a resource means an import of java.io.InputStream. Behaviour stays the same otherwise. On failure the bitmap stays null, the stack trace is printed, and the rest of the crop handler runs as before. A null bitmap reaching the store method is an existing risk that this work does not address. It probably deserves a look, but it is separate.

A useful test is hard to write for descriptor leaks. The best I can pin down is this: a successful crop still writes both JPEGs and reading one back still returns a bitmap, and a missing file makes getImageFileFromSDCard return null without throwing.